The web-cache admin servlet chooses and dispatches its pages (cache list, DOM viewer, cache purge) with bare numbers 20, 21 and 22. These magic numbers are hard to read and can drift out of step with the other admin services. Each page id should be named so its meaning is clear wherever it is used.

Today CWsvcDomMgrWebsSvc falls back to page 20 when the context has no current page, and it calls setChoice with that value. Its switchPage maps 20 to pPageList, 21 to pPageViewer and 22 to pPageCleaner. Anything else goes to super.switchPage. The only link between each number and its page is a French comment. The same literals appear in the XSD servlet, and 20 and 21 appear in the pool servlet, so a reader has no way to tell whether these ids are shared by design or only match by chance.

I'll declare PAGE_CACHE_LIST, PAGE_CACHE_VIEWER and PAGE_CACHE_CLEANER on CWsvcDomMgrWebsContext, beside the context that carries the page id. That matches what the XSD and pool services are getting, and it beats private constants inside the servlet, because the page classes probably need the same values. The constants must be compile-time ints so the case labels still compile. The values stay 20, 21 and 22, so behaviour does not change. I still need to check the Webs page classes for literal ids passed to setCurrent or genDoc. A test should confirm that current 0 still lands on the list page and that each id reaches the right generator.